In the rewards screens, several parameters and locals have vague names. A method takes `obj`, and one local is `mSummary`, which uses the field prefix even though it is a local variable. Readers can't tell what these values are without tracing their types, and the `m` prefix wrongly suggests member state. Rename them to describe what they hold, with no change in behaviour, so the rewards code reads clearly.

In RewardsConfirmationFragment, getInstance takes a RedeemRewardsResponse named `obj` and puts it into the arguments bundle. The result callback casts `obj` to AccountSummaryResult and holds it in a local called `mSummary`. That local goes to setSummaryResult on the application, and loadScreen runs only when the summary and `view` are both non-null. I'll rename the getInstance parameter to `response` and the local to `summary`. The callback's own `obj` parameter stays as it is, because it really is an untyped Object that gets checked with instanceof, so a generic name fits it. CashBackRewardsFragment.setPoints has the same problem, so I'll rename its `obj` to `ratesResponse` and update its javadoc @param to match.

This is purely a rename. The REDEEM_REWARDS_RESPONSE key, the null check, the ordering of setSummaryResult before loadScreen, and the delivery-options logic all stay exactly as they are. Parameter names aren't part of any call signature, so callers don't need to change. No new test is required. The existing rewards tests, if there are any, should still pass, and a compile is enough to confirm every use was renamed.